DbRecordsTest swaps in its own test-only application that does nothing but record its instance. It therefore never runs the real ValdaraApplication.onCreate. The database records should be tested under the application the app actually starts with, so the test covers real startup behaviour.

Today DbRecordsTest carries a @Config that names a nested DbApp. DbApp extends ValdaraApplication, and its onCreate only sets the static instance, so the controllers can open the database through it. That sidesteps the real onCreate. My guess is that DbApp exists because the real onCreate cannot run twice in one Robolectric JVM. LeakCanary refuses a second install, and the session fields in CommonUtils outlive each test. The FreshProcess lifecycle plugin now clears installedRefWatcher, userToken and the current user before each application is created, so that workaround is no longer needed.

I could keep a stub application per test class, but that spreads a fake startup across the tests and hides breakage in the real one. Instead I drop the @Config, the DbApp class and the now-unused imports. Robolectric then builds ValdaraApplication from the manifest. The existing assertions on unfinished downloads and pending transfers stay as they are. Two things still need a check: that the plugin is registered as a Robolectric service, and that the real onCreate sets instance before the controllers use it.